In the data binding implementations, the local variables in executeBindings have names that say nothing, such as boolean1, artistName0, viewModelArtists1 or folderInMainViewModelIsFavFolder. In the main activity binding, the flag that decides whether the next and previous buttons are visible is just called boolean1. When someone reads the code or steps through it in a debugger, they cannot tell which expression a variable holds. The names should describe the value each variable stores. Behaviour must not change at all: the same values go to the same views under the same dirty-flag conditions.

Right now executeBindings in ActivityMainBindingImpl declares a plain boolean called boolean1. It starts as false. When settingsViewModelIsExtraActions is non-null, its getValue() result goes into settingsViewModelIsExtraActionsGetValue, and boolean1 then receives safeUnbox of that value. Under the 0x2a dirty mask, boolean1 is passed to setVisibility for both nextBtn and previousBtn, with false as the last argument. Nothing about the name shows that it is the unboxed isExtraActions flag. The comment next to it even has to say that boolean1 stays false, just to explain what it is.

I am renaming it to settingsViewModelIsExtraActionsSafeUnbox. That follows the pattern already used by its neighbours: the name is built from the expression path plus the last operation. The other bindings changing alongside this one get the same treatment. They replace numbered or vague names with descriptive ones, such as viewModelIsFavArtistIdGetValue, folderId and viewModelArtistsGetValue. Keeping one scheme across files matters more than choosing the shortest name. I could drop the variable and call safeUnbox inline at each setVisibility call, but that would unbox twice and change how the method is laid out. A rename keeps everything else the same.

The edge cases stay exactly as they are. A missing view model, a missing LiveData or a null value still leaves the flag false, and false still reaches both buttons. The comment that names the variable has to change as well, so it now says "the flag" and no longer refers to boolean1. I need to update every use: the declaration, the assignment and both setVisibility calls. A search for any other remaining use of boolean1 in this method is worth doing, so nothing is missed.

Since this is a pure rename, the tests should confirm that nothing changed. With isExtraActions set to true, both buttons are visible. With false, null, or no settings model at all, both get the value false. Changing only the LiveData value (the 0x2a dirty path) should update both buttons again.